The data binding classes fetch their layout resource IDs from separate holder classes. These holders have different names from one binding to the next: `resources.LayoutIds`, `appresources.LayoutIds` and `com.zenronex.databinding.LayoutIds`. Those indirections add nothing, and the IDs they hold can drift away from the real layout resources. I want every binding's `bind` and `inflate` methods to use the layout IDs generated for the resources themselves. That way each binding always refers to the actual layout it represents.

In NotificationCenterBinding the deprecated `bind` and both `inflate` overloads pass `LayoutIds.activity_notification_center` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. That constant comes from an imported `resources.LayoutIds` class. The other binding classes do the same thing through `appresources.LayoutIds` or a fully qualified `com.zenronex.databinding.LayoutIds`. There is no single source, so I can't confirm that these holder values match the generated layout resource IDs. A wrong value would break the cast in `bind` or inflate the wrong layout.

The fix is to reference `R.layout.activity_notification_center` directly and drop the `resources.LayoutIds` import. I'm choosing this over unifying the holders into a single `LayoutIds` class, because that would still be a second copy of the IDs that has to be kept in sync. The layout name stays the same in all three call sites, and so do the argument order and the null-root/false-attach behaviour.

`R` has no import here, so the binding class probably needs to sit in the same package as the module's generated `R`, or gain an import. I still need to check that it compiles. The same substitution applies across the other bindings: LoadingProductCardBinding, OfferCardBinding, MyCommentBinding, LodgingSearchBinding, PostDetailPostBinding, LinkHorizontalImageItemBinding and the rest. After that, the holder classes may be unused and removable, which still needs a check.

A test should inflate each binding through the deprecated overloads and confirm that it returns a non-null instance of the right class. It should also confirm that `bind` on a view inflated from the matching layout succeeds.